The DAO lookups in DOAuthOwner and the other model classes still cast results such as getBySql and getByObjUid to the entity class they were just given. The casts are noise and they hide the typed returns. Callers should get the right type straight from the DAO, with no cast.

DOAuthOwner.getDOAuthAuthor passes DOAuthOwner.class to DAOUtil.BUSI().getBySql and then casts the result to DOAuthOwner. getParter passes OrgParter.class to DAOUtil.INSTANCE().getByObjUid and casts to OrgParter. The same pattern runs through OrgParter, DOAuthorization, DOBO, DOController and many other classes. The DAO lookups are probably generic over the class argument now, so each cast repeats what the call already returns. I drop the casts and keep every call otherwise unchanged. That includes the split where owner rows go through BUSI() and the parter loads through INSTANCE().

I'm not adding helper wrappers or changing any signatures. This is only cleanup, and it has to be done in every caller so the pattern stays consistent. I still need to check that both BUSI() and INSTANCE() return a DAO whose getBySql and getByObjUid are typed on the class argument. If either one returns Object, the code won't compile without the cast. A compile of the module is the real test here. Behaviour should not change, including null returns when nothing matches.